The expenses line screen crashes when the currency details request returns no currencies, because it logs the first entry of an empty list. It also keeps references to some views after the activity is destroyed. An empty response should load without crashing, and the destroyed activity's views should be released.

In onPostExecute the code fills the currency list from the currency details response and then unconditionally logs currency.get(0). If the server returns an empty list, this throws IndexOutOfBoundsException before the RecyclerView and its LinearLayoutManager are set up, so the whole screen fails over a debug log line. The smallest fix is to log only when the list is not empty. The rest of the setup then runs with an empty list. I keep the log rather than delete it, since it is probably still useful while debugging.

Separately, the fields plus and hidden_layout hold views from the layout and outlive the activity. In onDestroy I clear each one only if it is still the same view that findViewById returns, so a reference set to something else is left alone. Then I call super. A test should feed an empty currency response and check that the screen finishes setup without crashing.